Notifications can crash when a subscriber is added or removed while the notification service is iterating over its subscribers: the plain list throws ConcurrentModificationException. Subscribing and unsubscribing need to work safely from any thread, even during an active notification pass.

Today NotificationServiceXmlRpc keeps its receivers in a plain ArrayList. addSubscriber appends to it directly, and a comment already warns that adding or removing during a notification loop can throw ConcurrentModificationException. The same list object is shared with the handler so that subscribers added later are seen, which means iteration and mutation really do happen on the same instance, probably from different threads.

I switch the field to CopyOnWriteArrayList. Each iteration then works on a snapshot, while adds and removes build a new backing array. That suits this workload: subscriptions change rarely and notifications are frequent. The sharing with the handler keeps working because the list object itself does not change. Wrapping the list with Collections.synchronizedList would not be enough, because iteration would still need manual locking wherever the handler loops. One edge case is that a subscriber added mid-loop is not notified until the next pass, which is acceptable. The old warning comment goes away. A test should add and remove subscribers from inside a notification callback and confirm that nothing throws.